The fuel price lock history screen still imports the old enums and utils packages and the old flow-type, voucher-status and fuel display-name API. The rest of the fuel lock code, including the notification job and the lock service, is moving to the new constants and util packages. Left alone, this screen either stops compiling or drifts apart from them. Bring it onto the same types so it builds against the shared code. What users see must not change: the terms link, the locked price, fuel name, rounded litre limit and redeemed/active colouring.

Right now the activity builds its fine-print bundle with BundleFactory.create(FlowType.FinePrint). It decides redeemed state by comparing the voucher's status to VoucherStatus.REDEEMED. It gets the fuel label from fuelType.getDisplayName(). BundleFactory and DaysOfWeekCodec come from the utils package. The notification job, the lock service and RegistrationActivity are moving to ActivityTag, FuelLockStatus, FuelType from the contants package, and Analytics, AppPrefs, Formatter and ErrorHandler from the util package. This screen has to follow, or it references types and methods the rest of the fuel lock code no longer uses.

The fix is a straight swap of imports and call sites, not a wrapper or alias around the old names. The notification job already calls fuelType.getName() where it used getDisplayName(), so I use getName() here too. The equality check now has to be against FuelLockStatus.REDEEMED. The job and service assign a FuelLockStatus into the voucher's status field, so that field is presumably of that type now. The FuelPriceLockVoucher model still needs a look to confirm it, or the comparison stops matching. I also need to check that BundleFactory.create in the util package accepts ActivityTag, and that DaysOfWeekCodec moved along with it.

Behaviour should stay identical. A test should pin the fine-print bundle: it carries TERMS_TYPE "FinePrintFPLTnC" and opens the fine-print activity. It should pin that the litre limit rounds with "%.0f", so 150.4 shows "150" and 150.5 shows "151". It should check that a redeemed voucher gets app_green and any other status gets app_red, and that the fuel name shown matches the earlier label.